The helpers that start and stop the status blinker are named as if they only blink the time label. This misleads readers: the blinker is really a status indicator tied to pause state. The names should say plainly that they start and stop blinking, so call sites in the receivers and the service connection read correctly.

Today the AudioServiceReceiver calls Radio64556.stopTimeBlink when the state becomes Playing or Stopped, and in the branch above Playing that also clears the seek bar. It calls startTimeBlink on Paused. Both helpers act on radio.statusBlinker. stopTimeBlink also makes timeCurrentView visible again so the label is never left hidden between blinks. The "Time" in the names hides that these control the status blinker, so I am renaming them to startBlinking and stopBlinking. I am keeping them as static helpers that take the activity rather than turning them into instance methods, which keeps the change a pure rename.

Every caller has to move together or the build breaks: this receiver, the PlaylistManagerReceiver, and PlaybackConnection. Behaviour must not change. A test should check that Paused starts the blinker and that Playing and Stopped stop it, leaving the time label visible.